A key that is already full length gets padded anyway: a 12-hex-char key for the Mifare key command grows to 24 characters, and a 32-char key for the "04" command grows to 64. Only shorter keys should be padded, and full-length keys should be used as given.

Both padding branches in MifareCardHandler compute the number of characters already present as key.length() modulo the target width. They then append "f" until that width is reached. Inside the guard the length is at most the width, so the modulo changes nothing except at exactly the width. There it yields 0, and the loop appends a whole extra width of "f". So a correct 6-byte key becomes 12 bytes, and a 16-byte key becomes 32 bytes. The modulo is the cause. Plain key.length() is what the padding count needs, and the existing guard already keeps it from exceeding the width. An empty key still gets a full width of "f", as before.

The lowercasing only happens inside the loop. A full-length key therefore now passes through with its original case. I should check whether the code that consumes the key depends on lowercase.

Tests should pin down four cases for both widths: a short key such as "A0A1" becomes "a0a1ffffffff", an exact 12-char and an exact 32-char key come out unchanged in length, and an empty key becomes all "f".